Every share handler in the BanSister1 screen, share1 through share20, starts by calling `view.getId()` and throwing the result away. The call does nothing, and it suggests the clicked view's id matters when it does not. Each handler already knows which entry it shares from its own number. Several sibling screens have the same leftover. I want these handlers to contain only the code that builds and sends the share. Their public `(View)` signature must stay, so the layouts can still bind to them, and the text each one shares must not change.

Each shareN handler in BanSister1 has the same shape. It takes a View and calls `view.getId()` as a bare statement, discarding the result. It then builds an `Intent` with `Intent.ACTION_SEND`, sets the action again, sets the type to "text/plain" and sends the text for entry N. The id is never compared, stored or passed on. Nothing about which entry to share depends on it, because that choice is fixed by which method was called.

The doc comments on these methods explain why the parameter exists. Each method must keep a public void method signature taking a View, so that a layout can name it as a click handler without breaking. The `getId()` call looks like a way to make the parameter appear used, probably to quiet an "unused parameter" hint. It is not needed for the binding. The framework matches the method by name and signature at click time, and that depends only on the declaration, not on the body. So the statement is noise, and it misleads anyone who reads it as dispatch logic.

The fix is to delete that single statement from all twenty methods and leave everything else alone. That covers the signatures, the doc comments, the intent construction and the shared strings. I am not merging the twenty methods into one handler that switches on `view.getId()`, even though the existing call almost invites it. That would mean rewiring every layout reference and adding a mapping from ids to texts. The comments also tie each shareN's text to the matching cpN listener, so that pairing would have to be rebuilt. That is a larger behavioural change than this cleanup wants. I am also not annotating the parameter to suppress a warning. An unused View in an onClick-style handler is the normal case, and the comments already document why it is there.

There is one subtle edge. Calling `getId()` on a null view would have thrown before the share started, and without the call a null view would go on to share. In practice the framework passes the clicked view, so this should make no visible difference. Still, nothing in these handlers should rely on that dereference as a check. The redundant `setAction(Intent.ACTION_SEND)` after constructing with the same action is equally harmless. I leave it, because it is outside the scope of this cleanup.

The same pattern exists in other activities. EngBf2 and BanLove1 have bare `getId()` calls in their share handlers. BanFriend3 has `int id = view.getId();`, a local that is never read. Those should be cleaned up in the same way so the screens stay consistent. Other activities in the project probably carry the same habit and still need a look. In each case only the dead statement goes, and the handler signatures stay exactly as the layouts expect.

A test should pin down that every shareN method still exists as a public method taking a single View, since that is what the layouts bind to. It should also check that invoking each one starts a send with action `ACTION_SEND`, type "text/plain" and the same extra text as before. The text must still match the corresponding cpN copy listener, as the comments require. A quick pass tapping the share buttons on the screen would confirm that nothing in the click wiring changed.